The "More" tab screen still points at resource names that no longer match the app's layouts and strings. Its layout, header string and menu-item IDs were renamed elsewhere in the project, so the screen references stale identifiers and won't build or wire up correctly. It should load the current "more" layout and title, and the CRBT, monthly-membership, feedback and about entries should respond to taps as before.

Right now MoreActivity inflates R.layout.act_more and sets the header title from R.string.menu_more. It hides nav_btn_back because this is a top-level tab. It then attaches MoreOpenCRBTListener, MoreOpenBaoyueListener, FeedbackClickListener and AboutClickListener to btn_crbt_account, btn_month_member_account, btn_feedback and btn_about. The project is moving its screens onto activity_* layouts with renamed view IDs and strings, as the sibling activities for chart, artist list, about, gift CRBT and track list already do. This screen has to follow the same scheme: activity_more, music_store_tab_more, and the row containers ll_open_crbt, ll_open_music_baoyue, ll_fankui and ll_about.

I'm only renaming references. The listeners, the hidden back button and the call order in onCreate, with setContentView before initHeader and initMenuListeners, all stay as they are. The click targets are now the ll_* row containers rather than buttons, so I still need to check that each of them exists in activity_more and is clickable. I also need to confirm the header still contains header_title and nav_btn_back. A test should open the tab and check that the title text is right and each of the four rows launches its handler. That also catches a findViewById returning null, which would otherwise crash onCreate.